On Android versions below Q, the check for whether the user can unlock with a PIN or biometrics depends on an in-house compat helper (BiometricManagerCompat) rather than the standard library. On Q and above, a missing system service could crash the check. The check should work on every supported Android version and should not crash when the service is unavailable.

Today canUsePinOrBiometrics branches on SDK level. On Q and above it gets BiometricManager from getSystemService and calls canAuthenticate directly. getSystemService can return null, so that call could throw. Below Q it builds a BiometricManagerCompat from the f3 package and asks isHardwareAvailable and hasEnrolledBiometrics. It then maps the answers onto the BiometricManager result codes NO_HARDWARE, NONE_ENROLLED or SUCCESS. I want to drop that in-house helper and use AndroidX's FingerprintManagerCompat.from(context) in its place. Its isHardwareDetected and hasEnrolledFingerprints map one-to-one onto the existing when branches, so the result codes stay as they are.

On Q and above I'll use a safe call on canAuthenticate. The branch then yields null when the service is missing, so canUsePinOrBiometrics becomes a nullable Int. Whatever code later compares it against BIOMETRIC_SUCCESS still needs a look to confirm null is handled as "not available". The f3 compat class may become unused and could be deleted elsewhere. It's worth checking that androidx.core is on the dependency list. A test should cover the pre-Q mapping: no hardware, none enrolled, and success. It should also cover the Q+ path when the service returns null.